A theme saved to Firebase comes back without its type, because it is written under one key and read back from another. MoreEvents records also do not seem to come back with their eventId and position. Saved themes and event entries should read back with the same values they were saved with.

Theme.toMap writes the theme type under "type". Its own comment says this is on purpose ("rather than theme_type"). But setType is tied to "theme_type", so when getValue builds a Theme from the stored map it never finds the value. The type comes back empty. I'll have toMap write "theme_type" so both sides use one key, and fix the comment to say so. Renaming the setter's key instead would probably break data already stored under "theme_type". MoreEvents keeps id, eventId and position as package-private fields with no getters or setters. The Firebase mapper only sees public fields or bean accessors, so it probably skips them when writing and when reading. Making the fields public is the smallest fix.

The round-trip test class should cover both cases. For Theme, write toMap under an event prefs path and check that getType returns "THEME_TYPE002". For MoreEvents, write the object with setValue, read it back, and check that eventId is "e2" and position is 3. Both directions go through the mapper. The class doc should now mention setValue too.